The cancel-booking screen's view model still gets the other party's profile (first name, last name, display name, avatar) through the old profile cache. It also formats its date text (the decline range, the blocked-calendar message, the block-dates description, the RV-sold notice) through the older date helper. The rest of the booking code is moving to the shared profile source and the standard date utility, and this class holds that back. It should use them too, and everything it shows must read exactly as it does today, including the blank and null fallbacks.

CancelBookingViewModel gets the other party's details in four getters: getOtherPartyFirstName, getOtherPartyDisplayName, getOtherPartyLastName and getOtherPartyAvatar. Each one picks a member id from the booking based on isOwner(), then calls ProfileCache.instance.getProfile with that id. When the profile or the field is null, the name getters return a single space and the avatar getter returns null. All date text goes through DateUtils2. formatDateToDayMonthYear fills the start and end dates in getDeclineDateRange, getBlockedMessage and getBlockDatesDescription. convertStringToYMD formats rvSellDate for the "your RV will be deleted" message.

The need is a migration, not a bug fix. Other booking classes, such as ChecklistActivity and the Compose-based screens, are switching their import from ProfileCache to ProfileRepository. BookingCancellationViewModel is also moving from DateUtils2 to DateUtils. Once this class is done, ProfileCache is probably close to having no users. DateUtils2 still has callers elsewhere, ChecklistActivity among them, so I am only taking this class off it, not retiring it.

I am doing a straight swap: ProfileRepository.instance.getProfile(otherMember) in place of the cache call, and DateUtils for each date call, with the method names unchanged. I considered pulling the four repeated profile lookups into one private helper while I'm in here. I'll leave that alone, because this pass should change only where the data comes from, so any difference in what the screen shows can be traced to the new sources and nothing else. I'm also keeping the member-id selection and the fallback values exactly as they are.

The risk is in the semantics behind the same names. ProfileRepository.instance.getProfile needs to accept a long and return a Profile, or null when the member isn't known yet. If it throws or blocks instead, the null checks in the getters stop protecting the UI. DateUtils.formatDateToDayMonthYear needs to accept a null Date, because getBlockedMessage deliberately builds its string before checking the reason and passes null whenever booking is null. DateUtils.convertStringToYMD is called on Objects.requireNonNull(rvSellDate.getValue()), so it only ever sees non-null input. Its output format and its handling of badly formed strings still need to match the old helper. I'll check the DateUtils versions of both methods before relying on them, because a mismatch here would fail silently as odd-looking text, not as a crash.

Nothing else in this file needs to change. The remaining imports, including UiUtils, stay as they are. Whether ProfileCache can be deleted afterwards depends on the other callers being migrated, so that is a separate decision. I also want to confirm that ProfileRepository is populated at the same points where ProfileCache used to be filled. Otherwise, a cancel screen opened straight from a notification could show blank names where it used to show real ones.

A test should pin down the visible strings. With a booking and a known profile, the four getters should return that profile's fields. With an unknown member, they should return the single space, or null for the avatar. getDeclineDateRange and getBlockDatesDescription should produce the same day-month-year text for fixed start and end dates. getBlockedMessage should not throw when booking is null. The sold-RV message should render a known sell-date string the same way as before.